The activities, including the film-course sign-up screen, use Java 8 lambdas for network callbacks and click listeners, and the project's Java language level probably does not allow them, so the app does not build. Every screen should compile at that level and behave exactly as it does now. On the sign-up screen that means: course details and the teacher link appear, tapping the link opens the teacher page with the same data, the session list loads, and the sign-up button still confirms.

Right now `onCreate` posts `classId` to `YINGKE_BAOMING_DETAIL` with a lambda callback. That callback stores the `data` object in `course` and fills `tv_form` with the name, unit price, org name and description. It sets the teacher link text and attaches a lambda click listener that starts `YingkeLaoshiDetailActivity` with four teacher extras. It then posts the same `params` to `YINGKE_SELECT_KECI_URL`, and a nested lambda builds a `YKSelectKeCiAdapter` from the parsed `cuList`, shows the list, and wires the button to `confirm()`. Every callback in this chain is a lambda, and that is the whole problem: the project probably has to build at a Java level without lambdas, so this file fails to compile.

The fix is to write each lambda as an anonymous class. `post` takes a `Reply` whose `ok(JSONObject)` may throw `JSONException`. The outer callback calls `getJSONObject`, so its override keeps that `throws` clause and the file needs the `JSONException` import. The inner sessions callback throws nothing checked, so it can omit the clause. The two click listeners become `View.OnClickListener` instances, which needs the `View` import.

Two Java rules matter once anonymous classes capture things. First, below Java 8 a captured local must be declared `final`. The nested callback captures `params`, so it becomes `final RequestParams params`. `course` is a field, so it needs no change. Second, a bare `this` inside an anonymous class means the anonymous object, not the activity. That would break the `Intent` constructor, the adapter constructor and the `LinearLayoutManager`. Each of those must take `YingKeBaoMingActivity.this` explicitly, or they either fail to compile or pick the wrong context.

Other options exist: raise the source level, or add a lambda backport to the build. The other activities are getting the same rewrite (the resource detail screen, the payment screen, the parents screen, the friends ranking screen), so the direction is to keep the build level as it is and remove lambdas everywhere. Those files use related callback types too: a `Pick` for list rows and a generic `Reply<T>` on the `load` path. I should not assume every lambda in the project is covered until I search the rest of the sources for `->`.

Behaviour must stay identical, and the ordering matters. The session request still fires only after the detail reply arrives, inside the first `ok`. The button listener is still attached only once the adapter exists, so `confirm()` cannot run against a null adapter. The teacher listener still reads `course` when it is clicked, not when it is attached. Because `course` is set before the listener is attached, that stays correct. A `JSONException` from a missing `data` key still propagates out of `ok` to whatever `post` does with it, unchanged.

To check the result, the module should compile at the restricted language level. After that, a screen test should confirm the following. A detail response fills the form text in the same format. Clicking the link launches `YingkeLaoshiDetailActivity` with `teacherImage`, `teacherName`, `teachingYear` and `teacherIntroduction`. The sessions response populates `rv_form` using the `item_ykbm` layout. The button labelled 立即报名 invokes the confirm flow only after both requests succeed.